The account screens (login, verification, registration, forgot-password, phone binding and updating) reach the shared form-input holder inconsistently. Some call its fields as methods, some read them as properties, and the field names differ from screen to screen. The fragments should all read the typed phone, code and password from one consistently named input model with Kotlin-style property access, so the screens compile against a single definition and keep agreeing with each other.

Today VerificationFragment imports AccountInputBean from the bean package and reads accountInputBean.password and accountInputBean.verificationCode. The agreement flag is reached through the method call isUserAgreementChecked(). The input holder now lives in the model package. Its fields are named phoneNumber, verificationInput and passwordInput, plus verificationMessage for the get-code label. So the import moves to model.AccountInputBean. password and loginPassword both read passwordInput, and verificationCode reads verificationInput. phoneNumber keeps its name, so its getter stays the same.

The agreement flag becomes property access, accountViewModel.isUserAgreementChecked.value, which probably means AccountViewModel exposes it as a property now. I still need to check that against the view model. The null handling stays as it is: an unset agreement counts as false, and unset text fields become empty strings, so the controllers never see null. ForgetPDFragment, BindPhoneFragment, UpdatePhoneFragment and PasswordLoginFragment get the same renames. Since the layouts bind to these fields, the XML binding expressions probably need the new names too. A test should check that typing into the password field shows up in both password and loginPassword, and that an unset agreement reads as false.